The player update decoder in ScriptHandler no longer builds. Its calls into the packet buffer still use the old names for the buffer's read methods, its byte array and its read cursor, and one field on the actor definition, and those names no longer exist. I want every call site in this decoder brought in line with the current buffer and definition names, so that the project compiles again and the mask-driven update blocks are parsed exactly as before. That means the same bytes, in the same order, with the same transforms and the same sentinel handling.

This decoder walks a bit mask and reads one block per set bit from updateBuffer. Each block covers something different: spot animations, colour tints, path steps, turn rate, model overrides, force movement, hitmarks and bars, var values, transforms, id overrides, and the animation id. Many reads go through a named buffer method that carries a transform, such as add, negate, subtract, little-endian or big-smart. A few places go around the methods: they index the raw array directly and move the cursor by hand. The names this code uses are readUnsignedShortAdd, readUnsignedShortLE, readUnsignedShortLEAdd, readUnsignedByteSub, readUnsignedByteNeg, readBigSmart, readShortAdd, the payload array and the position field. None of them match the buffer class any more. The other decoders that change alongside this one already use the new names, for example in the tint block and the attribute block.

So the job is a mechanical rename, and the mapping has to stay one-to-one. readUnsignedShortAdd becomes readShortBEOffset, and readUnsignedShortLE becomes readShortBE2. readUnsignedShortLEAdd becomes readSmartShortOffset4. readUnsignedByteSub becomes readByteNegated128, readUnsignedByteNeg becomes readByteSubtract128c, and readBigSmart becomes readSummedSmart. readShortAdd also maps to readShortBE2, because the other decoders map it that way for the region centre read. I keep every guard argument as it is, since those integers are passed through untouched. I am not going to "fix" any names that look odd, such as two different old methods both landing on readShortBE2. The bytes consumed and the transform applied must be exactly what each old method did. Picking a method by what its name seems to promise, rather than by this mapping, would risk desyncing the whole update stream.

The direct array access changes from payload to data, and the arithmetic stays identical. The trickier part is the position field. Several blocks add 1701982554 to position and then pre-increment offset by 850991277 to pull a count byte. 1701982554 is exactly twice 850991277, so that first step is a two-byte skip in the same encoded cursor units. Moving that skip onto offset keeps it on the same cursor the rest of the reads use. This matches the change in the other decoder's attribute block and in the player appearance reader, which now resets offset to 0. I should still confirm that the buffer class really has no separate position field that something relies on.

The last rename is in the animation block. When the id is 65535, the code falls back to the definition's animation, and the field it reads is currently called standAnimation. The definition class exposes that slot under another name now, and the call site has to follow it. The comment still describes a stand animation, and the new field name, combatLevel, does not obviously match that. I want to check the definition class to make sure the slot is the same one before I rely on it.

Nothing else in the file should change. The mask bits, the 65535 sentinels, the layer-15 handling, the combining of ids whose top bits are 49152 with a second short, and the multiplier constants all stay. The rest of the project has to be rebuilt against the same buffer API, and other decoders are being updated the same way. There may be more stragglers elsewhere that the compiler will point to.

For testing, I would feed a recorded update with many mask bits set, including spot animations, force movement, hitmarks, var blocks and model overrides. The test should check that each player field ends up with the same value as before. It should also check that the buffer's offset ends exactly at the end of the block, which catches any misplaced two-byte skip or any method whose width changed.